Listeners registered through ApmFacade can be silently lost if they are added or removed while the monitor is starting up. If a call happens just as the monitor is being installed, the listener ends up in a pending queue that has already been drained, so it is never attached, or a removal never takes effect. Every add and remove call for block, APM event, launch, page and scroll listeners, and for activity lifecycle removal, should reach the monitor reliably whenever it starts. Monitoring data should never go missing because of startup timing.

Each add and remove method in ApmFacade reads the static monitor into a local `applicationMonitor`. If it is non-null, the call goes straight to the monitor. Otherwise the method takes the `ApmFacade.class` lock and records the listener in a pair of pending sets, such as `pendingBlockAdds` and `pendingBlockRemoves`. Adding a listener removes it from the opposite set, so a later add or remove cancels an earlier one. The pending sets are probably drained into the monitor once it is installed. I still need to confirm that the installation code assigns `monitor` and flushes the sets while holding the same class lock.

The bug is a check-then-act race. The null check runs outside the lock. Between reading null and acquiring the lock, another thread can install the monitor and drain the pending sets. The first thread then enters the synchronized block and writes into a set that nobody will read again. The listener is never registered, or a removal is never applied and the listener keeps firing. This happens only during startup, which makes it hard to reproduce and easy to miss.

My fix is to read `ApmFacade.monitor` again once inside the synchronized block. If it is now non-null, I call the monitor directly and return without touching the pending sets. If it is still null, the current behaviour stays. This only works if the installer publishes the monitor and flushes under `ApmFacade.class`. Then, inside the lock, either the monitor is still null and the flush has not happened, so queuing is correct, or the flush is done and the re-read sees the monitor. I keep the unlocked fast path for the common case after startup. For that path I need to check that `monitor` is volatile, or otherwise safely published, so an unsynchronized reader never sees a partly built instance.

I considered taking the lock on every call and dropping the fast path, but that adds contention for the whole process lifetime to fix a startup window. I also considered re-reading inside the lock and then calling the monitor after releasing it. I prefer calling under the lock. It keeps the direct call ordered with respect to the flush, so a queued add and a later direct remove cannot be applied in the wrong order. The cost is that the monitor's add and remove methods run while holding the facade lock. I should check that they never call back into ApmFacade from another thread while waiting on it, which could deadlock.

The same change applies to every method that follows this pattern: add and remove for block, APM event, app launch, page and scroll listeners, plus `removeActivityLifecycle`. The comment there says it mirrors the add path, so I also need to confirm `addActivityLifecycle` already re-checks inside the lock, or give it the same treatment. Otherwise the pair would behave inconsistently, and a remove could land on the monitor while the matching add was lost.

A test should pin down that a listener added during installation ends up on the monitor exactly once and is not left in a pending set. It should also show that a remove issued in that window really detaches the listener. A deterministic version would install the monitor and flush while a test thread is blocked just before the synchronized block, then release it. A stress variant would race many adds and removes against initialization and check the final registered set. A plain check should confirm that adds and removes before installation are still queued and applied in order.